The server's JSON helpers define their own receiver accessors (text, int, long, bool, array, objectAt) on JsonObject. These duplicate the ones that sit next to OnlineWire and OnlineFeedback. Two sets of same-named extensions invite drift and ambiguous calls. The server should use the single shared set, so reading JSON behaves the same everywhere.

Today this server file wraps each OnlineWire accessor in its own JsonObject extension, documented as giving the default for a missing or wrong-typed value so a Room can be built from a mostly empty object. The OnlineWire file already has text, int, bool, array and objectAt receivers, which OnlineFeedback uses. It lacks only long. Both sets forward to the same OnlineWire functions with the same defaults, so the duplication buys nothing. It risks two definitions of the same extension being visible together, and the two copies can drift apart later.

I'll add long to the shared set beside the others and drop the server's copies. Keeping the server copies and deleting the shared ones would instead leave OnlineFeedback pulling helpers out of the server package. The server files that call these helpers now need explicit imports of com.dalmefen.retrogames.text, int, long, bool, array and objectAt. Other callers in the server package probably need the same imports and still need a look. The header comment should say that these accessors now come from OnlineWire. A test should confirm that Room parsing from a mostly empty object still falls back to the defaults, including long's default of 0.